The profile age is sometimes off by one year around a birthday. The cause is leap years, which shift day-of-year numbering after February. The age should depend only on the calendar month and day of the birthday. It should be correct in every year, leap or not.

Right now the age is computed as the difference in calendar years. It is then lowered by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal is not stable across years. After February, a leap year numbers every date one higher than a common year. So someone born on a date after February in a leap year has a larger ordinal than the same date today in a common year. On the actual birthday the check still says "not yet", and the age comes out one too low. The reverse case can count the birthday a day early. The fix compares MONTH first. Only when the months are equal does it compare DAY_OF_MONTH. Converting to a day count or normalising to a fixed reference year would be heavier than needed.

UserSettingsData uses the same computation, so it needs the same fix. Tests should pin down the birthday itself, the day before and the day after. They should use birth dates after February in leap years, checked against a non-leap current year and against a leap current year. Birthdays in January and February serve as a control.